In the ancient boss handler, the per-boss map that remembers which special attack a boss dragon has currently chosen has a misleading name. It suggests it stores tick counts, but it actually holds an attack type from 0 to 3. Rename it so the name says what it holds, with no change in behaviour, so future edits to the attack logic aren't misled.

The map is a private static `Map<UUID, Integer>` keyed by the dragon's UUID. It is used in three places. Every `switchInterval` ticks it gets a fresh random value from 0 to 3. On ticks divisible by 20, when the dragon has a target, it is read with `getOrDefault(..., 0)` and the value drives the `switch` on `attackType`. It is also cleared alongside `BOSS_BARS` and `SUMMONER_MAP` when the boss is removed. Nothing in it counts ticks. The name `ATTACK_TICKS` invites a reader to treat it as a timer, for example by incrementing it or comparing it against `f_19797_`, and that would break the attack selection.

I'm doing a plain rename to `ATTACK_TYPES` rather than reshaping the storage, for example into a per-boss state object, because the goal is clarity only. The field is private, so nothing outside this class can refer to it. I still need to search the project for any leftover string or reflective mention, but that is unlikely. All three uses must change together: the put in the switch-interval block, the read that sets `attackType`, and the remove in the cleanup path. Missing the cleanup would leak entries for dead bosses. No test should see any difference. A boss still picks a value from 0 to 3, still fires the chosen attack every 20 ticks while it has a target, and its entry is still gone after removal.